The OTP verification screen, and the sign-up column nearby, are cluttered with arguments that only restate what Compose already does by default: scroll enabled flags, top/start arrangements, min-constraint propagation, a zero initial alpha on fades, a zero padding, and snackbar options that match the standard short, action-less snackbar. This noise makes the layout harder to read and hides the few arguments that do matter. Please tidy these call sites so they state only what differs from the defaults. The screen must look, animate and behave exactly as it does today.

OtpVerificationContent builds its screen from a gradient Box that holds a Box of blurred glows and a scrolling Column. Almost every call spells out its parameters in full. Both Boxes pass propagateMinConstraints = false. The Column's verticalScroll passes enabled = true, and the Column sets verticalArrangement = Arrangement.Top. The back-button Row passes Arrangement.Start and Alignment.Top, and the IconButton passes enabled = true. Both AnimatedVisibility enter transitions pass initialAlpha = 0.0f to fadeIn. Both showSnackbar calls, on resend success and on error, pass actionLabel = null, withDismissAction = false and duration = SnackbarDuration.Short.

As far as I know, each of those values is the default of its Compose API. That holds for the Box flag, the scroll flag, the Column and Row arrangements and alignment, the IconButton flag and the fadeIn alpha. For showSnackbar the duration default depends on whether there is an action label. With actionLabel null it resolves to Short, so leaving out all three arguments together keeps the same behaviour. I should still check these defaults against the Compose and Material3 versions the project actually uses before relying on them. Nothing is broken; the explicit values just bury the arguments that carry meaning, such as delayMillis, initialOffsetY, the 48 dp size and the padding chain.

I could have added a shared helper for the snackbar calls or for the enter transitions. That would be a structural change and goes beyond what is asked. The lighter move is to delete the redundant arguments in place and leave every meaningful argument where it is. I keep fadeIn's tween(delayMillis = 200) and tween(delayMillis = 500) and the slideInVertically specs with their offsets of -100 and 100. I keep the verticalScroll(state = scrollState) call and both padding modifiers in the same order, because modifier order affects layout. The Column's horizontalAlignment = Alignment.CenterHorizontally stays, since it is not the default.

Once the Column and Row no longer reference Arrangement, and the snackbar calls no longer reference SnackbarDuration, those two imports become unused. They should go too, after I confirm nothing else in the file still needs them. The existing comments about isResending and the snackbar lifetime, the error text routing, and the glow placement all describe behaviour that does not change, so they stay as written.

The same cleanup applies in SignUpColumnContent. The phone-number Column passes Arrangement.Top, Alignment.Start and a bare Modifier, which is equivalent to a plain Column. The phone text field's modifier ends in .padding(0.dp), which does nothing and can go, leaving fillMaxWidth(). I should probably also check whether that file's imports of Arrangement or Alignment are still needed.

Because behaviour is meant to stay identical, there is no new logic to test. The main check is that the project compiles without unused-import warnings. If screenshot or UI tests exist for these screens, they should still pass unchanged. That means the glows stay in place, the back button sits top-start, and the headers fade and slide in with their 200 ms and 500 ms delays. Resend success and resend errors should still show a short snackbar with no action or dismiss button.